Four activities (SettingsActivity, ActivationActivity, MainActivity and CountryActivity) each carry their own copy of the same window-insets handling for system bars. The copies already differ in their comments. I want one shared implementation, so edge-to-edge padding behaves the same on every screen and can be changed in one place.

Right now SettingsActivity.onCreate sets a ViewCompat.setOnApplyWindowInsetsListener on b.root. The listener reads the systemBars insets, sets them as padding on the root, and returns WindowInsetsCompat.CONSUMED so child views don't apply them again. ActivationActivity, MainActivity and CountryActivity have the same lambda. Only the variable name and comment differ: Settings and Country explain it, and the others have no comment. Any future change, such as also handling display cutouts, would have to be made four times and could drift.

I'll move the logic into a small internal extension on View in its own file, keep the explanatory comment there, and call it on b.root right after setContentView in each activity. That preserves the current order and behaviour. Each activity then drops its ViewCompat and WindowInsetsCompat imports, though Settings keeps WindowInsetsControllerCompat. A helper taking an Activity would be less flexible than one that works on any root view. A check should confirm the root still gets system-bar padding and that children receive consumed insets.